The home screen tests repeat the same setup and the same wait in many places. Several tests save a chosen city, grant the location permissions and open the screen, each spelling out all three steps. Several also wait for both the bus stop list and the weather text to fill in, each writing out the same condition. When that setup or that notion of "loaded" changes, every copy has to be edited by hand and can drift apart. I want this consolidated so each test reads as its scenario and its assertions, with behaviour and coverage unchanged.

Right now HomeFragmentTest has a saveCity helper that writes a CityBean through CityStore. Three tests then repeat the same three lines: save a city, grant locationPermissions on the shadowed application, and call open(). Those tests are savedCityShowsItsWeatherAndNearestStops, cityWithoutStopsShowsEmptyView and refreshWithBackendDownShowsEmptyView. Separately, several tests wait with waitUntil until the bus recycler adapter has at least one item and weatherText is not empty. I find that wait in the saved-city test, the test that saves 上海 and then does pause/resume, the test that grants permission and delivers a GPS fix, and the test that calls onLocationResult by reflection.

There is no bug here. The problem is duplication. The "open with a city already chosen" precondition and the "weather and stops have loaded" condition are each written out several times. If the load condition ever needs to change, every copy has to be found and changed the same way. I plan to add two private helpers next to saveCity and answerPermission. openWithChosenCity takes a cityId and name and performs the save, the grant and the open. waitForWeatherAndStops wraps the existing waitUntil condition exactly as written.

I keep the two helpers separate instead of folding the wait into the open helper, because not every caller of the open path waits for the same thing. cityWithoutStopsShowsEmptyView waits for weather text plus the recycler being GONE. The backend-down test waits for items plus emptyView being GONE. A combined helper would force a wrong wait on those tests or need a parameter. For the same reason I leave those two custom waitUntil calls inline. The open helper also keeps the order save, grant, open. The fragment probably reads CityStore and checks permissions when it starts, so the city and permissions must be in place before open().

Some tests look similar but should not use openWithChosenCity. The 上海 test opens first and saves the city afterwards, so it can exercise the resume path. The GPS test answers the permission dialog through answerPermission instead of pre-granting. The reflection test delivers its location directly. Those keep their own setup and only switch to the shared wait. saveCity keeps its isLocation default parameter. The new helper does not expose isLocation, so it always saves a non-location city. That matches all three call sites, which never passed it.

Nothing outside this test class needs to change. The helpers are private, and production code is untouched. I should check that waitUntil, binding, app and locationPermissions are all reachable from a private member function. They are already used in other private helpers and test bodies in the same class, so that is probably fine.

The tests themselves are the check. Each refactored test must still assert the same values: 北京 with 晴 and the clear-weather icon, 克拉玛依 with 大风 and the empty view visible, 上海 with 雨 and the stops 人民广场 and 南京东路, and the city and region codes after a location result. If any of these flips, the most likely cause is a change in the setup order or in the wait condition inside the new helpers.